In the courseware list, a row whose COURSEWARE_TYPE is not one of the known types (including null) can show a stale icon glyph from a previously bound item when the view is recycled. Such rows should show no icon at all, so the list never displays a misleading type.

Right now the binding code sets the iconfont typeface and then picks an icon string through an if/else-if chain on COURSEWARE_TYPE. "1" and "4" map to icon_succinctly_explain, "3" maps to icon_question_analysis, and "2" has a branch of its own. Any other value, null included, falls through without touching the TextView. Because this is a recycler adapter, the view keeps whatever text the last item bound to it had. The existing comment even says such values set "no icon text here", which is exactly why stale text survives. I'll add a final else that sets the text to an empty string. That keeps the whole decision in one chain and makes the clear explicit, rather than blanking the text before the chain and risking a visible flicker of intent.

The comment also needs to say what users now see: unknown or null types show no icon. A test should bind an item of type "1" to a holder, then rebind that holder with a null or unrecognised type, and check that the TextView is empty. It should also check that the known types still get their icon strings.